The generated data-binding classes, such as the home slider binding, are written against single-letter names (ViewDataBinding.i, androidx.databinding.e, u, B, r, x, h, p) that are unclear and don't line up with the androidx data binding API. Readers can't tell what each call does, and there is no clear mapping between these classes and the library methods they should override. I want them written against the library's real names, so they read plainly and so that each @Override refers to the actual framework method.

Right now the home slider binding builds its views through ViewDataBinding.u(bindingComponent, root, 5, sIncludes, sViewsWithIds). It holds sIncludes as ViewDataBinding.i and takes an androidx.databinding.e component. The constructor calls B(root) and then r(), and it overrides h(), p() and r(), where r() calls x(). Read against the data binding contract, these are mapBindings, IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The behaviour already matches that reading. r() sets dirtyFlags to 0x1 and asks for a rebind. h() clears the flags. p() reports whether any flag is non-zero.

I could add thin wrappers in a shared base class to translate between the two sets of names, but that would not help. The @Override methods have to match the names ViewDataBinding really declares. Wrappers would only add a second vocabulary. So I'm renaming in place to the library names and leaving the logic alone. The slot count of 5 stays, and so does the cast order: slot 3 is passed before slot 2, and both are RecyclerView. mapBindings can be called unqualified in the this(...) call because it is a static member inherited from ViewDataBinding.

The same renaming applies to the player details, top-10 banner, profile item and album item bindings, and probably to others. Javadoc and comments that mention h() need to say executeBindings() instead. A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executePendingBindings() it reports false. Each RecyclerView field gets the view from its intended slot, because a swap there would not raise a cast error.